The training card views in the training widget package need a single model to bind from, and it doesn't exist in a usable form yet. The card views read names like title, hall, itemState and trainerPhotoUrl. The mappers from the server's training models fill different names like name, nameHall and typeAndState. The card also has to survive being passed through a Parcel, for example to another screen or into saved state. Separately, the nearest-training card never receives the club's working hours, so that detail is always empty even when the server sends it.

Right now the mappers in this file, `TrainingScheduleModel.mapToUiModel` and `NearestTraining.mapToUiModel`, build a card model from named arguments such as guid, name, nameHall, typeAndState, clubName, openTimeClub and geopositionClub. The card views bind with their own vocabulary: the new `bind` in `TrainingMainCardView` reads itemState, mainScreenTraining and so on, and hands the model to listeners like `onViewPointClicked`. I need one type in this package that both sides agree on. I'm defining it here, next to the mappers, as the data class `TrainingCardUiModel`.

The naming mismatch is the main design question. I could rename every mapper argument to match the views, or rename every view access to match the mappers. Either means wide churn across callers I'd then have to check one by one. Instead, the constructor keeps the mapper names, and the class adds read-only computed properties with the view names. title returns name, trainerPhotoUrl returns iconUrl, capacity returns trainingCapacity, and itemState returns typeAndState. A few aliases carry logic. hall prefers nameHallMainSchedule and falls back to nameHall. durationVisibility is true when duration is non-empty. date converts zonedDate through its instant. The card states (Active, Starting, InProcess, Finished, Inactive, Skipped, Rejected) become a sealed class of data objects nested in the model, so the view can import `TrainingCardUiModel.ItemState`.

For Parcelable, the obvious route is `@Parcelize`, which the project already uses for small params classes. Here, though, the fields include Phone, TrainingType, `TrainingScheduleModel.Mark`, ZonedDateTime, a list of Pairs and the sealed state. Parcelize would likely reject some of these at compile time unless each is Parcelable. So I'm writing it by hand. Each field goes out with writeValue in constructor order, and createFromParcel reads them back with readValue in that same order through an unchecked generic helper. writeValue falls back to Serializable for ZonedDateTime, Kotlin's Pair, and ItemState, which I declare Serializable. Data objects resolve back to their singleton, so equality holds after a round trip. I still need to confirm that Phone, TrainingType and Mark are Parcelable or Serializable. If any of them is neither, writeValue fails at runtime, not at compile time.

The fragile part is order and count. The field list and the sequence of `next()` calls must both hold all sixty entries in exactly constructor order. Any field added later has to go in three places: the constructor, `fields()`, and the creator. Nullable Int, Float and Boolean values are fine with writeValue/readValue, since null round-trips as null. Primitives come back boxed, and the cast through T unboxes them.

The other fix is small. `NearestTraining.mapToUiModel` already passes clubName, openTimeClub and geopositionClub, but not timeWork, so the model's default of null wins and the working hours never reach the card. I'm passing timeWork through alongside the other club fields. I should also check whether the schedule mapper has a source for working hours, or whether leaving it null there is intended.

A test should parcel a fully populated model and read it back, asserting equality with the original. It should also cover a model that keeps defaults and nulls, so an off-by-one in the read order shows up as a cast failure or a mismatched field. It should check that mapping a NearestTraining with working hours yields a model whose timeWork matches. It should cover the alias properties that carry logic: hall with and without nameHallMainSchedule, durationVisibility for an empty duration, and date matching zonedDate's instant.